The splash ad manager's API names read awkwardly at call sites. Calling `start(this)` on the manager and then `start()` on its `simpleAdLoad` reads like starting the same thing twice. The manager's method and the loader it exposes should be renamed so the splash screen code says plainly what each call does.

Right now `SplashAdActivity` builds a `SplashAdLoadManager` with the ad container and two `SplashCallback`s. It calls `start(this)` on the manager, then `start()` on the nullable `simpleAdLoad`, and posts a `SplashTimeoutTask` at 2600 ms. On destroy it clears the handler and calls `onDestroy()` on that same `simpleAdLoad`. My plan is to rename the manager's entry point to `load` and its exposed loader property to `loader`. That removes the double "start" and drops the unclear "simple" prefix. It is a pure rename: the call order, the null-safe calls on the loader, the 2600 ms timeout and the handler cleanup stay exactly as they are.

The real edits go in `SplashAdLoadManager` itself. Every other caller of `start` or `simpleAdLoad` has to change too, probably only a few, and `SplashTimeoutTask` still needs a look. There is no behaviour change to test, so the check is that the project compiles. After that, a splash launch should still show the ad or time out and close as before.